On the buyer form, the dropdown that opens under a field shows its options in tall rows. The popup takes up a lot of the screen and needs scrolling to reach entries. The rows should be denser and more compact, so more choices fit at once.

In DispatchTask's run branch for the buyer form, when the anchor view has a window token, the code builds a ListPopupWindow for buyerFormFragment.mainActivity. It backs it with an ArrayAdapter over arrayList2 using R.layout.list_item, anchors it to view2 and matches the popup width to view2.getWidth(). The row height comes entirely from that item layout, so the layout is the thing to change. Adjusting the popup's height or width wouldn't make the rows any tighter.

I'll point this adapter at a compact item layout, list_item_compact. R.layout.list_item may be used by other lists, so I'll leave it alone rather than shrink it for everyone. I still need to check that list_item_compact exists as a resource. Its root must be a TextView, since the plain ArrayAdapter constructor requires that. A manual check should confirm the popup opens under the field with tighter rows, still fits view2's width, and that choosing an entry behaves as before.